When the coroutine running getCloudPrinterListApiCall is cancelled, the cancellation is swallowed and turned into an error BaseModel. The caller then keeps running and treats it as a failed request. Cancellation should propagate normally so structured concurrency works. Every other failure should still come back as a BaseModel.

Right now getCloudPrinterListApiCall catches every Throwable. It prints the stack trace, checks for retrofit2.HttpException and similar cases, and returns an error BaseModel. The KDoc says outright that no exception reaches the caller. The problem is that CancellationException is a Throwable too. If the scope is cancelled during the suspend call, the function reports a normal failure instead of stopping. That probably also reaches the error-reporting path with noise, and it can let a cancelled screen go on acting on the result.

I don't want to narrow the catch to Exception, because CancellationException extends Exception, so that alone fixes nothing. I'll keep the broad catch and rethrow CancellationException first, before printStackTrace and before any reporting. I'll also update the KDoc so it states the exception. deliveryPrintTagApiCall is described as the same flow, so it probably has the same gap and needs a look. A test should cancel the call mid-flight and assert that CancellationException propagates. It should also check that an HttpException still comes back as a BaseModel.